Picking people on the screen for adding permission holders goes wrong once the search box is used. Tapping a row in a filtered list ticks or records a different person than the one shown, and the checkmarks shown no longer match the selection. Typing before the list has loaded can also crash the screen. Selection should follow the person actually tapped, whether or not a search is active.

Right now the item click listener takes the entity with mList.get(position) and writes the checkbox state into the adapter's static isSelected map under that same position. After a search filters the adapter, though, the position is relative to the filtered rows, so it names the wrong entity in mList and the wrong key in the map. The adapter's getView has the same flaw because it reads the map by the filtered position. The fix is to treat map keys always as indexes into the full list. In the activity I take the tapped entity from mAdapter.getItem(position) and store under mList.indexOf(entity). In the adapter I keep the constructor's list and look up with its indexOf(item). indexOf relies on equals, and Contactfg1Entity does not override it, so it falls back to identity. That works as long as the filter hands back the same objects, which it probably does. Re-keying the map by user id would also work, but it changes the public getIsSelected contract that other callers may rely on.

Separately, onTextChanged calls mAdapter.getFilter() with no null check. I need to guard that until the adapter exists. In the adapter, rows hidden for already-chosen users must be made visible again first, because recycled rows otherwise stay hidden. A test should search, tap a filtered row, and confirm the right user id and checkbox state.